Context lookups for toasts and similar calls are split across overlapping utility classes, ContextUtil in com.peltebex.app.util and library.ui.context.ContextUtils among them. Code does the same thing several different ways, and maintainers cannot tell which helper is canonical. The avatar upload toasts in CompleteInfoActivity should get their context from the single consolidated app utility, with unchanged behaviour.

Right now CompleteInfoActivity's handler calls ContextUtil.getContext() to get the context for the "头像上传成功" and "头像上传失败,请重试" toasts. The activity already imports AppUtil from the same package, so the context lookup can go through AppUtil.getContext(). Then the ContextUtil import is no longer used and can be dropped. I am making the same move elsewhere in the project. DatabaseManager switches from ContextUtil.getAppContext() to AppUtil.getAppContext(), OlderVideoDetailActivity switches from ContextUtils.isActive to AppUtil.isActive, and the dimension helpers fold into DensityUtil. I am redirecting each caller rather than keeping ContextUtil as a thin delegate, because leaving two entry points is the ambiguity this work is meant to remove.

The toast text, the tvNextFinish enabling on success, and hideDialog on both outcomes all stay as they are. A failure still leaves the finish button as it was. I still need to confirm that AppUtil.getContext() returns an equivalent application context and is initialised before any upload message arrives. A quick check should confirm that both toasts still appear and that the finish button enables only after a successful upload.